The device sharing screen works, but its code is hard to read. It casts device models to OgeCommonDeviceModel even though the lists they come from already seem to be typed that way. It also uses unclear local names: a count called size1, a misspelled flag called tempCkeck, and a visibility flag called just bool. I want this tidied so the intent is obvious to whoever touches sharing next. Behaviour must stay exactly the same: the same devices offered, the same checked IDs collected, and the same empty-state switching.

The activity does three relevant things. It walks SeeTimeSmartSDK.getInstance().getDeviceModels() to find the devices the current user owns, checking for userType 1. It loops over listAdapter.getItemCount() rows and gathers getDeviceID() for every model whose isChecked() is true into a list of integers. And in notifyDataSetChanged it shows mLlNoDingshi and hides recyclerView when deviceList is null or empty, or does the reverse otherwise. Each time it reads a model from the SDK or adapter list, it casts it to OgeCommonDeviceModel. That cast only adds noise if both getDeviceModels() methods return a List<OgeCommonDeviceModel>. I still need to check both signatures before I drop it. If either returns a raw or wider list, removing the cast breaks the build, and then the fix belongs in that method's return type, not here.

Apart from dropping the casts, I only rename locals: size1 becomes itemCount, tempCkeck becomes checked, and bool becomes empty. The ternaries keep their exact form. I thought about also hoisting listAdapter.getDeviceModels().get(i) into one local inside the checked loop, since it is fetched twice for each checked row. I'm leaving it, so the change stays a pure rename and cast removal that is trivially equal to what runs now. The comment about shareDeviceDid keeping its earlier value when nothing is checked still holds, because that logic isn't touched.

Nothing else should need to change unless the signature check turns something up. A test should confirm the module compiles. It should also confirm that, with a mix of checked and unchecked rows, the collected IDs match the checked rows in adapter order. Finally it should confirm that an empty or null deviceList still shows the no-data layout and hides the list.